When a booking's total distance is an empty or whitespace-only string, formatting the distance fails. With the distance unit set to KM, the blank text is handed to the number parse. A blank total should show an empty distance, the same as a missing one.

Right now `getKM()` only short-circuits when `totalKm` is null. A value of "" or "   " contains neither "km" nor "miles". With the KM setting, it drops into the branch that calls `totalKm.toDouble()`. Kotlin's `toDouble()` on a blank string throws `NumberFormatException`, so one booking with an unfilled distance can probably break whatever screen is rendering it. The MILES path visible here also checks for "miles" in the text. It probably has a matching parse-and-append branch, and a blank value would hit that the same way.

The fix is to widen the first check to `isNullOrBlank()`. That sends both null and blank to "" before any unit logic runs. Catching the exception around `toDouble()` would also hide other malformed input, and that is a wider behaviour change than I want. I'm updating the rule comment to say "null or blank". Tests should check that "", "  " and null all give "" under KM, and that "12.5" under KM still gives "12.5 km".